Two problems in Bua3K04S. When an external OG is used, its code and description lookup do not follow the program's current input record. Also, in the multi-cycle loop, the PA position carries over from one cycle to the next, so later cycles start at the wrong place and produce wrong output.

In the branch that uses the specific code of an external OG, the program sets ogQuantity to 1 and then reads the OG code from k04Module.£k04di.£k04i_og. It reads it twice: once to fill ogCodes slot 1, and once to feed decModule.£deccd for the "OG" description lookup. Elsewhere the program works from dataInput, which is probably the input structure the caller actually passes in. Going through the module's own data area can therefore pick up a stale or different value. I want both reads to take £k04i_og from dataInput, so the code and its description come from the same source. I still need to check that dataInput has the same type as k04Module.£k04di.

At the "Next counter" step, muCounter is incremented but paIndex is never cleared. The next cycle then resumes PA processing from the previous position instead of starting fresh. I am resetting paIndex right before muCounter.plus(1). Resetting it at the top of the loop would also work, but putting it beside the counter advance keeps the per-cycle state handling in one place. A test should cover a run with more than one MU cycle and check that each cycle processes its PA entries from the beginning. A second test should check that an external OG returns the description matching the input's OG code.